When the DAO cannot read the JDBC driver name from the connection metadata, the SQLException is only printed to stderr. The search code then goes on as if nothing happened, so failures are hidden. Such failures should surface to callers as a proper data-access error.

In SearchDao, the search method looks up the driver name through connection metadata to decide which SQL variant to build. A SQLException there is caught and only passed to e.printStackTrace(). Execution then falls through to bind parameters and run a query that may be the wrong dialect or never got built. Errors become stack traces in a log and a confusing later failure, not a clear exception. MonitoringDao has the same catch around its driver lookup, so I'll fix both the same way.

Rather than logging and continuing, I'll wrap the cause in Spring's UncategorizedSQLException with the task "determine driver name" and a null SQL string, since no statement exists yet. That keeps it inside the DataAccessException hierarchy the DAOs already expose. Callers see an unchecked exception, and nothing that relies on Spring translation breaks. A test should mock a DataSource whose metadata call throws and assert that UncategorizedSQLException propagates with the original SQLException as its cause.